Download progress from StringStreamHandler is wrong once more than one string has been read. The byte count is shared across every handler and never goes back to zero, so later reads start from leftover totals. Each read should report only its own bytes.

Right now readBytes is a static field on StringStreamHandler, and nothing ever resets it. Every instance adds to the same counter. The javadoc even says so: it grows across calls and is never reset here. readString counts bytes as it reads lines, and the progress that probably goes out through EventBus when postProgress is set would be compared against contentLength. So a second download, or two handlers running at once, reports numbers that are already inflated and can go past the content length.

I'll make readBytes an instance field and set it to zero at the start of readString. That gives per-read counting even if one handler is reused. Dropping static alone would still carry totals over when the same instance reads twice. Concurrent use of a single instance is still unsynchronized, but that is no worse than today. I'll update the javadoc to match. A test should run two reads in a row, on two handlers and on the same handler, and check that each reports only the bytes of its own stream.